Compose runtime helpers in the settings screens are spread over classes whose names say nothing about them. Wrapping a composable lambda goes through a class named for colour conversions, under several names for the same job: composableLambda, rememberLambda and lambdaOf. Changed-flag and local-setting helpers sit in a bit-utilities class, and mutableStateOf comes from an animation class. Anyone reading the home screen options code cannot tell where runtime behaviour lives. I want every runtime helper reached from one clearly named place, under one consistent name each, with no change to how any screen behaves.

In HomeScreenOptionsContent, every collapsible row is built the same way. SettingsUi.SectionDivider gets a visibility flag, null, a composable lambda, the composer and the flags value 384. The lambda comes from ColorConversions.composableLambda, called with an integer key, a content object and the composer. The content objects are SwitchRowContent, nested HomeScreenOptionsContent instances picked by a type byte, SettingsSectionLambda and ComposeLambda2. The visibility flags vary by row: the label block shares one flag, another row uses settings.blackBorder, another drawBackdrop, another labelShadow. The dock rows use dockEnabled combined with dockSwitchEnabled, then availableDockMappings, then dockEnabled combined with showLabels. Two other calls, which are not SectionDivider rows, use the same factory.

Nothing here renders wrongly. The trouble is that the composable-lambda factory lives on a class called ColorConversions, which misleads readers. Other screens reach the same factory as rememberLambda or lambdaOf. Runtime plumbing also sits on Bits (groupKey, set, runUpdate) and AnimateFloat (mutableStateOf). I am moving all of these onto a single ComposeRuntime holder with one name each: composableLambda, updateChangedFlags, set, init and mutableStateOf. In this file that only means retargeting every composableLambda call. The key, the content object, the composer and the trailing 384 stay exactly as they are.

Another option is to leave ColorConversions in place and add forwarding aliases, or to rename ColorConversions outright. Aliases keep the misleading entry points alive, so new code would keep using them. A rename probably doesn't fit either, because ColorConversions likely still does real colour work and the runtime helpers come from more than one class. A dedicated holder that every caller uses directly is the clearest result. I still need to check whether anything else calls the old ColorConversions, Bits or AnimateFloat entry points before deciding whether they can go.

The main thing to protect is the lambda keys. Each key identifies its lambda's group across recompositions. If a key changes or gets copied by mistake while editing, state can end up attached to the wrong row. So I only change the receiver and leave every number alone: -589479070, -798563111, 1749386394, 2368603, -72434747, 601688695, 74291502, 660704674, -1519359501, -1513214426, and the dock keys from 1531569126 through 376399008. The visibility conditions stay as they are too. That includes blackBorder being read straight from settings rather than the local copy, and the dock-label row depending on page 0's Show Labels. The new composableLambda must have the same signature and behaviour as the old ColorConversions.composableLambda, or these calls would quietly behave differently.

The same pass covers the other screens. GlassSettingsContent switches from rememberLambda and EasterEggContent from lambdaOf, both keeping their keys. ComposeLambda2 swaps Bits.groupKey for updateChangedFlags with the same argument values, Bits.set for set, and Bits.runUpdate for init. ThemeColors2 takes mutableStateOf from the new holder. The comment in GlassSettingsContent still says rememberLambda, and the one in ComposeLambda2 still says groupKey, so both should be reworded to match.

For tests, I would compose the home screen options with each controlling flag on and off. That means Show Labels, Black Border, the backdrop flag, label shadow, the dock with and without dockSwitchEnabled, and available dock mappings. Each test should check that the right rows appear and disappear. A recomposition test should toggle a flag and confirm that a row's internal state survives, which catches any key that was changed. A small unit check that the new factory gives the same result as the old one for the same key and content would cover the remaining risk.